Several backend test classes each carry their own private copies of the same small helpers: finding a fragment of a given type inside an activity, and getting the next screen an activity started while skipping intents with no component, such as a permission request. The copies have drifted apart. The practice-tab test's version of "next screen" does not wait for the start and fails with an unclear error if none has arrived yet, and its fragment lookup returns null quietly. The practice tests should use one shared, consistent set of these helpers from the base test class.

PracticeJobsTest keeps two private helpers. `fragment(Class)` walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of the class, or null. `next(Activity, Class)` loops over `shadowOf(a).getNextStartedActivity()` while the intent's component is null, then asserts the class name. Neither matches its sibling copies. PracticeReviewJobsTest's `next` waits on `peekNextStartedActivity()` but does not skip component-less intents. MineTest and ManMachineExamJobTest each have their own plain `next(Activity)`. MineTest also has its own `list`, `rows` and `type`. I am moving all of these into BackendTest so the test classes share one version.

The local `next` in this file has a real weakness. If no started intent is queued yet, `getNextStartedActivity()` returns null, the loop ends, and `i.getComponent()` throws a NullPointerException. It also only works if the activity has already started synchronously. The shared `next(a, cls)` combines both earlier behaviours. It waits with `waitFor` until `peekNextStartedActivity()` is non-null, takes the intent, and repeats while the component is null, so a permission intent is passed over and the real target still gets waited for. The call in the data-report test, `next(main, DataReportActivity.class)`, keeps its signature, so that call site resolves to the inherited method with no edit. The private copy just has to go.

For the fragment lookup, the shared `find(FragmentActivity, Class)` also searches one level into each top-level fragment's child fragment manager. It throws an `AssertionError` naming the missing class instead of returning null. Every use here immediately dereferences the result with `.getView()`, so a null would have surfaced as an NPE anyway. The assertion message is strictly more useful. I call `find(main, PracticeFragment.class)` and `find(main, CourseFragment.class)` in `rows()`, the tab checks, the banner lookup, and the quick-practice and report taps. The deeper search should be harmless: if PracticeFragment and CourseFragment are top-level they are still found. If one is nested, the old helper would simply have missed it.

There is one edge case to watch. `rows()` and several assertions run inside `waitFor` lambdas. Before, an absent fragment caused an NPE there, and now it causes an `AssertionError`. Whether `waitFor` retries on a thrown error or fails straight away still needs a look in BackendTest. In `openMain` the main fragments should be attached once `start(MainActivity.class)` returns, so probably nothing changes in practice. It is worth confirming that `find` with a `FragmentActivity` argument accepts `MainActivity`, which it should since the old code already used `getSupportFragmentManager()`.

Other edits go along with this. The `android.app.Activity` import becomes unused here once the private `next` goes. `Intent` stays, because `practice(...)` returns one. In the other classes I drop the duplicated helpers and imports: the okhttp Dispatcher reflection in PracticeReviewJobsTest becomes the shared `waitForNet()`, its `tapRow` uses `cell`, and MineTest's `item` uses `cell`. I also need to check that no subclass method now clashes in signature or visibility with the new protected ones. For example, a private static `next` left anywhere would fail to compile against the inherited instance method.

The tests are the test here. The practice-tab jobs should still pass unchanged: tab text "公务员\n教师招聘\n", banner count, menu edits, quick practice starting with mode "kslx", and the data-report figures. The report job in particular now exercises the waiting `next` with a possible permission intent in front of the real one.